The UI tests that wait on background sync or storage work are flaky under Robolectric. A wait can end before the off-main-thread work has actually finished, and the test then fails, or passes without checking anything. I want the test helpers to wait in real time until the expected state appears or a timeout passes, so the account and sync tests pass reliably.

Today `click` and `shows` wrap `rule.waitUntil(5_000)` in `runCatching` and then assert. The account tests call `rule.waitUntil(10_000)` and `rule.waitUntil(5_000)` directly. Under Robolectric that timeout is measured on the paused, virtual clock, which jumps ahead. The sync and store work, though, runs on real background threads. So the wait can give up before that work is done, and `runCatching` hides the timeout. I'll add a `waitFor(ms, done)` helper to the base class. It polls against `System.currentTimeMillis()`, sleeps 20 ms between checks, calls `rule.waitForIdle()` so composition catches up, and returns a Boolean instead of throwing. The default is 10 seconds.

`click` and `shows` keep their existing assertion after the wait, so a timeout still fails through that assertion. The account tests wrap the helper in `assertTrue` wherever they need the condition to hold. I also want to replace the direct `assertEquals` on the saved accessory name with a wait, because that save also completes off the main thread. A test should confirm that a slow background sync is still observed and that a real timeout still fails.